The shared static `MainCanvas.viewX` does not hold an x position. It holds the world tilt angle, which goes up to 32 in 256-per-turn steps. This clashes with the many local `viewX` camera-position parameters, such as the one in `Character`'s draw code, and makes the code easy to misread. The field should be renamed so that its name says it is the view angle.

`MainCanvas` eases this static toward ±32 or 0 according to Left/Right. It feeds it to `FixedMath.sin`/`cos` for gravity and rotation. In `Character`, the launch code adds `MainCanvas.viewX * 60` to `velX`. The effects loop passes it to `drawRotated` as the rotation, while a local `viewX` parameter in the same method is the camera offset. Having two unrelated meanings under one name in one method is the actual hazard. A reader could easily swap them. I'm renaming the static to `viewAngle` rather than renaming the many local `viewX` parameters. The static is the one that is misnamed, and it has far fewer uses.

This is a pure rename, so behaviour must not change. Every reference needs updating together: `Character`, `Wall`, `Train`, `Gate`, `Indicator`, `MainCanvas` itself, and comments that name the field. Local `viewX` parameters stay untouched. The `LevelTest` assertions that the angle reaches 32 while held and returns to 0 after release should move to the new name and still pass unchanged.